The core model tests check many incidental details next to the behaviour they are meant to protect. In the layer factory test these are the display labels for layer classes and whether an importer has an icon. Unrelated presentation or bookkeeping changes then break tests. The tests should assert only the behaviour each one is about, so that failures point at real regressions.

The layer factory test checks several things in sequence. It resolves `TestLayer` by class name, creates a layer without it joining `getAllRegistredLayerTypes()`, and expects `IllegalArgumentException` for an unknown class name. It picks `TestImporter` for "obj;tst" and gets null for "obj", then imports "data/roads.TST". It also asserts that `getLabelFor` returns "Test Layer" and "Unknown Layer", and that `getImporter("tst").getImage()` is non-null. Those three checks concern labels and icons, not how layers are resolved or imported. A wording or image change would fail this test even though the factory still works. I am dropping them rather than loosening them, because the factory test is not the right place to guard presentation. Once the image check goes, `assertNotNull` has no other use in the file, so its import goes too.

I am applying the same trimming to the sibling tests: undo labels, preference getters, edit-object state, sync-data fields, and layer visibility and colour getters. Each of those tests keeps its main assertions. What remains in the factory test still has to pin class lookup, creation, the unknown-name error, importer selection by extension including the null case, and the import result.